The code fragment class that shows the rotating code and countdown is hard to read and maintain. Some names are misleading or misspelled: a TextView field starts with a capital letter, the speaking-status thread class is spelled "Speking", a helper called "getCodeLayout" returns nothing and fills a layout, a typeface variable is called "robotoMedium" but loads Noto Sans KR, and the elapsed-seconds helper computes its result through a pointless period_ - (period_ - x) round-trip. Please clean up these names and simplify the time arithmetic. Displayed codes, countdown text, circle drawing and TTS behaviour must not change at all.

Right now the fragment stores the countdown label in a field named TimeText, which reads like a type name next to the other lower-camel fields such as layoutCode1 and layoutCode2. The typeface local in both onResume-style setup and setTimeText is called robotoMedium, yet the asset path is fonts/NotoSansKR-Medium.otf, so the name is just wrong. The CircleView local is named svc, which says nothing. setCodeText copies the code into a local, assigns it to currentCode, then aliases layoutCode2 as codeLayout1 before calling getCodeLayout, a "get" name on a void method that clears and refills a LinearLayout.

The arithmetic is the part most worth fixing. timer() takes currentTimeMillis modulo 1000 * period_, divides by 1000 as a float, and returns period_ - (period_ - tmpd). Its own comment admits that is just tmpd. Float subtraction twice can also introduce tiny rounding noise that serves no purpose. I want a helper named for what it returns, elapsedSeconds, that returns elapsedMillis / 1000f directly. time_text() repeats the same modulo-and-divide steps with throwaway names amsec, tmpa and tmpd; I will compute elapsedMillis and secondsLeft = period_ - elapsedMillis / 1000f, then keep the min/sec formatting exactly as it is. I considered sharing one helper between time_text and elapsedSeconds, but each calls currentTimeMillis independently today and the expressions are now one line each, so keeping them separate avoids changing any call ordering and keeps the change purely cosmetic.

The misspelled SpekingThread class becomes SpeakingThread, along with the speakingThread_ field type, its constructor, the instantiation in playTTS, and the javadoc that references it. Since the class is public and nested, I should probably search the project for any other reference, though I expect none. The same check applies to timer(), which is called from DrawThread's run loop as circleView_.draw(timer()); that call switches to elapsedSeconds(). The comment above period_ assignment mentions timer() among the methods that take a remainder by 1000 * period_, so it must name elapsedSeconds instead, otherwise it points at a method that no longer exists.

A couple of literal forms get tidied: (float)0.7 for the Korean speech rate becomes 0.7f, and fontSize = (float) 52 becomes a plain 52 since the variable is already a float. Both are exactly the same value, so nothing in TTS speed or the six-character 52sp sizing shifts.

Edge cases are the ones already guarded by the period_ comment: period_ must be above zero, because a long remainder by zero throws ArithmeticException; my rewrite keeps the same % (1000 * period_) expression, so that behaviour is unchanged, as is the integer multiplication. At 0 ms into the window secondsLeft equals period_, so a period of 30 still shows "00:30", matching the javadoc. elapsedSeconds stays in [0, period_) exactly like before, and the 12400 example still yields 12.4.

For tests, I would pin time_text output for a few fixed millisecond offsets, including the window start and a period over 60 such as one producing "01:17", and check elapsedSeconds returns 12.4 for period 30 at 12400 ms. Those need an injectable clock, which the class lacks, so realistically this is verified by compiling, searching for stale references to the old names, and a quick manual run confirming the circle, countdown, code digits and the speaker button re-enabling after speech behave as before.